A few login and network paths misbehave on inputs that real servers and users produce. A login reply whose Content-Type names no charset, or that has no Content-Type header at all, should still be read as UTF-8 and end the login as a success. When the token step runs with no stored account, the caller should get a coded ApiException (code -4115), not some other kind of failure. Updating an account record's status should report whether its row was actually written. Error-status HTTP responses should not leave connections held, and cancelling an API call before it is sent should do nothing harmful.

The login tests already cover the happy paths and the 40004 password case, but not replies whose Content-Type lacks a charset or that have no header at all. I suspect the body decoding depends on the declared charset and probably does not fall back to UTF-8 cleanly when none is given. The token step, `ResultEnricher.parseData`, probably reads the stored account without checking that one exists, so an empty store surfaces as an uncoded error. Callers match on codes, so it needs to be an `ApiException` carrying -4115. `AccountRecord.updateStatus` should return true when its row was touched, and I still need to check what it returns today. Alongside this, the loader's `parseResponse` should close error-status responses, and `cancel()` must tolerate a call that was never dispatched.

I will fix these where the data is read. The UTF-8 default belongs in the shared body-reading code, not in each login handler, so every endpoint gets it. The missing-account case should throw the coded exception at its source rather than be caught further up and rewrapped. Closing the response inside `parseResponse`, instead of in each caller, means an early return on a bad status cannot leak the connection. The helpers that build and send requests probably need small changes too, and I still have to look at them.

For the test, `aReplyWithoutCharsetOrContentTypeIsReadAsUtf8` sends the same body twice: once with plain `application/json` and once with no header. Each time the last event must be "success". The JSON uses empty-string keys, and the reason for that shape is unclear to me, so I am reusing it as it is. `statusUpdateReportsItsRowAndTheTokenFetchNeedsAStoredAccount` clears the store and asserts the thrown code is -4115. It then inserts a record and asserts `updateStatus(context, 4, -1)` returns true. The loader test checks for one idle pooled connection after a 500, and the API test checks that `sent` stays null after an early cancel.